The editor screen rejects input whose length exactly equals the allowed maximum and shows the "too long" error. Users cannot enter a value of the full permitted length. Input at the limit should be accepted, and only longer input should be rejected.

In `EditorActivity.validateInput`, when `maxLen` is non-zero, the length check fires when `text.length() >= maxLen`. That is off by one. A string whose length equals `maxLen` is within the limit, but it still gets the `err_input_too_long` toast, which is formatted with `maxLen`. The message itself names `maxLen` as the limit, so the check contradicts what the user is told. The fix is to make the comparison strict (`>`) so that only text longer than `maxLen` is rejected. A `maxLen` of 0 still means no limit, and the empty check runs first as before.

I keep this as a one-operator change. Passing `maxLen + 1` from the callers would also work, but it would spread the mistake across every call site. Callers that tried to work around the old behaviour, for example by passing a limit one higher than intended, probably need a look. A test should confirm that text of exactly `maxLen` passes this branch, `maxLen + 1` triggers the error, and `maxLen` of 0 ignores length.